The private helper in the database handler that tells observers a theme row was updated is named as if it dealt with a person change. The name misleads anyone reading or maintaining the theme update path. Rename it so it reflects that it signals theme changes.

The theme update method runs an update on the "Theme" table, matching on "packageName IS ?" so a null stored name still matches. When the returned row count is above zero, it calls a private helper that notifies content observers of URI_THEMES. That helper skips and logs when the context is null. Its behaviour is entirely about themes, but it is called notifyProviderOnPersonChange, probably a leftover from a template. A reader tracing theme notifications would reasonably go looking for person-related logic that isn't there.

The fix is a pure rename to notifyProviderOnThemeChange, applied to the declaration and to its call site in the update method. The method is private, so other files cannot reference it. Still, I'll search this class for any other callers and rename them too. Behaviour does not change. Notification still happens only when value > 0, and the null-context guard stays as it is. No new test is needed beyond the existing check that observers fire on a successful theme update and not on a no-op one.